The Horner plot image labels the damage ratio "Estimated Damage Ratio" whenever the Horner slope is negative, even though the ratio was actually calculated from the slope's magnitude. The label should say "Damage Ratio" whenever the real calculation was done, regardless of the slope's sign.

Right now the label in dstHornerBufferedImage picks "Damage Ratio" only when porosity, viscosity, compressibility, wellbore radius and the slope ids[_m] are all strictly positive. The existing comment already says the label is meant to mirror the guard in mathDST.Damage_Ratio. That routine receives |m|, so a negative slope still yields a true computed ratio. The image then calls it "Estimated", which misreports how the number in ids[_DR] was produced. Horner slopes are often negative, so this probably hits many wells.

My fix is to test Math.abs(ids[_m]) > 0 instead of ids[_m] > 0. I'll keep the other four conditions as they are, including u > 0, and rewrite the comment so it describes the new rule. A slope of exactly zero should still give "Estimated".

Before finishing, I need to check Damage_Ratio's guard again to confirm the two conditions match. A test should check that a negative slope with valid reservoir properties gets the plain "Damage Ratio" label, and that a zero slope gets "Estimated".